When a reward-video ad's click URL carries the GDT flag, a click on a redirect or download ad is handled twice. The GDT path already handles the click and notifies the listener, and then the normal landing-URL handling runs and does it again. Those ads should be handled exactly once, so the listener and any landing or download action fire a single time per click. Other ads should keep their current behaviour.

Today the click handler loops over `click_url` and fills in the down and up coordinates in each URL. For a URL with the GDT flag, it strips the flag and calls `clickGDTAd`, and that call already notifies the listener. Other URLs just start a monitor request. Once the loop ends, `handleLandingUrl(isDownload)` always runs. So for a GDT redirect or download ad, the click gets handled a second time. The comment already admits this. I'll keep a local `handledByGDT` flag. I set it inside the GDT branch when `adtype` is "redirect" or "download", compared without regard to case. After the loop I call `handleLandingUrl` only if the flag is false.

I don't want to drop the `handleLandingUrl` call outright. Non-GDT ads depend on it, and GDT ads of other types probably still need it. I also don't want to strip the notification out of `clickGDTAd`, since other callers may rely on it. One detail: the branch passes `mJsonObject.optString("adtype")` to `clickGDTAd`, but my check reads `adtype`. I need to confirm the two always agree. The flag is set only after `clickGDTAd` returns. If that call throws, the catch logs the error and landing handling still runs, which matches today's behaviour. The comment should be updated to match. Tests should cover three cases. A GDT-flagged redirect or download click should notify the listener once. A non-GDT click should still reach `handleLandingUrl`. A GDT click with any other adtype should still reach it too.